Several deferred-action classes, DeferredTaskRunner among them, implement a local Task2 interface. They cannot be passed directly to RxJava operators that expect a completion callback. These task classes should be usable wherever RxJava takes a no-argument action, so callers stop needing adapters.

DeferredTaskRunner holds a kind and a target and, in run(), picks one of its deferred actions by kind, casting target to the type that action needs. It declares Task2 as its interface. Task2 only duplicates the shape of RxJava's Action: a void, no-argument run(). Sibling classes such as ActionCreatorTask, ActionRunnable4, CompletionFunction and ActionCreatorTask2 have the same shape and are being moved over too. Operators like DebounceObservable2 are switching their completion callback field to io.reactivex.functions.Action. Because of that, anything still typed as Task2 would no longer fit there.

So I swap the implemented interface to Action and point the @Override note at it. The body of run() and its kind-based dispatch stay untouched. Action.run() declares throws Exception while our override throws nothing, which is legal. Other places that referenced Task2, such as the then signature in CryptoUtils, are switching to Action as well. A test should confirm each kind still invokes the matching action creator when run through an Action-typed reference.